SupportDialogFragment implements ISupportFragment, but its overrides and imports use unclear names: the i.a.a package, and methods called Zi, G, a, ug, Kc, Yj, g, i and ka. These do not match the Fragmentation library's public API in me.yokeyword.fragmentation. Subclasses and callers cannot tell what each hook does, and the class does not line up with the real ISupportFragment contract. The dialog fragment should expose the library's standard callbacks under their documented names, such as onSupportVisible, onBackPressedSupport and onCreateFragmentAnimator, while behaving exactly as it does now.

Right now every ISupportFragment method in this class forwards straight to mDelegate, but under short names whose meaning is unclear. Two of them are both called a and differ only by signature. To map each one, I go by parameter list and return type. Zi returns the SupportFragmentDelegate, so it is getSupportDelegate. The a overload taking (requestCode, resultCode, Bundle) is onFragmentResult. The a overload taking (transit, enter, nextAnim) and returning Animation is onCreateAnimation. ka returns FragmentAnimator, so it is onCreateFragmentAnimator. The boolean pair splits into G as isSupportVisible and ug as onBackPressedSupport. The Bundle pair splits into g as onEnterAnimationEnd and i as onLazyInitView. Kc is onSupportInvisible and Yj is onSupportVisible. Each @Override only holds if the name matches the interface, so the imports also have to point at me.yokeyword.fragmentation.

I keep the plain forwarding bodies and only change names on both sides of each call, so behaviour does not move. I considered a shared base class or adapter, but that would add structure the class does not need. isSupportVisible stays final, as it is today. Overrides past the last rename, probably the remaining delegate methods, still need a look for the same treatment.

This cannot be done in isolation, because subclasses of SupportFragment override these hooks by name. BaseFragment's Kc and Yj overrides must become onSupportInvisible and onSupportVisible. BaseListFragment's i must become onLazyInitView. BaseFragment still has a comment that refers to Yj, which is worth updating so it does not go stale. Other call sites, such as MainActivity's listeners, are being aligned the same way.

A test should pin down that the project compiles against the real interface. It should also check that the visibility callbacks still fire on a dialog fragment, so page-time reporting still records a start time. Finally, it should confirm that onBackPressedSupport and onCreateAnimation return exactly what the delegate returns.